Log calls across the HDP server plugins, including HdpDatabaseDefaultCommand and the other undoable commands, pass the level as a bare byte cast such as (byte) 3 or (byte) 0. A reader cannot tell which level a call means without looking up the numbering. A mistyped number still compiles and quietly sends a message to the wrong level. The calls should name their level so that trace entries and failure entries are plain at a glance. Each message must keep the same level, the same method tag and the same text it has today.

Right now HdpDatabaseDefaultCommand logs through its logger with hard-coded byte levels. The constructor, execute, redo and undo each write a trace entry at (byte) 3 with an empty message. The catch blocks in execute and undo write "Fail execute" or "Fail undo" at (byte) 0 together with the exception, and then rethrow it wrapped in an ExecutionException. The same pattern shows up in SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand, AddModuleCommand and the HDFS project property page. This is a project-wide readability problem rather than a fault in one class.

I plan to use named constants from the shared common package's HdpLogger: FINEST for the trace calls and SEVERE for the failures. Putting them in the common package means the core commands and the UI pages pull from one definition and do not each keep their own numbers. I could instead add level-specific methods such as a trace or severe call on HdpCoreLogger. That would change the logger's API and every caller's call shape. A constant keeps the existing log(level, method, message[, throwable]) signature untouched, which makes this a mechanical substitution.

The key requirement is that the values match exactly. FINEST must be 3 and SEVERE must be 0, and both must have a type that log accepts without a cast; probably byte, or else a compile-time constant that narrows cleanly. If either value drifts, messages silently move between levels, and that is exactly the bug this work is meant to prevent. I still need to check that HdpLogger is reachable from both the core and UI bundles through their manifest dependencies. I also need to search for any remaining raw (byte) casts in files I haven't touched, and check whether levels 1 and 2 exist and deserve names too.

Nothing in the control flow changes. The snapshot in execute, the rebuild in undo, the exception wrapping and the returned OK_STATUS all stay as they are. A test only needs to check that HdpLogger.FINEST equals 3 and HdpLogger.SEVERE equals 0. A failing execute on a working copy should still produce a SEVERE entry tagged "execute" with "Fail execute" and then throw ExecutionException.